The billing test checks that the gatekeeper stays shut until the full game is bought, but it says nothing about the den door. The den door should show the same purchase prompt, stay shut while the prompt is declined, and work normally once the purchase is done.

In BillingTest, the gatekeeper is pressed while the prompt is declined. The test asserts that core.states[6] stays 0 and that no gold is granted. Later, after the purchase, it checks the unlocked state, the 15000 gold and the hit count. The den door, which is NPC 10 built through ShopTest.npc, is a second way into paid content. Nothing pins it down, so a change to its handler could let it through unnoticed. No other code changes here. I expect the door already routes through the same gate, but the test has to prove that.

I'm putting the checks into the existing test rather than writing a new one, because the flow already has both the declined state and the purchased state. While the prompt is declined, pressing the door must leave statValue(2, 0, false) at 11. After the purchase, one tryAct on the door must raise it to 13. I'm labelling that assertion "the den" so a failure points at the door.